Signing in through the 网签合同 (contract platform) option on the login screen does not work: that platform answers the login request in a different, code-based reply format than the other systems, so the app never finishes logging in. Users of that platform need the SMS-code login to succeed and to land signed in with their name and system recorded, just as on the other platforms.

The login flow probably reads the server reply in a single expected shape, the one the other systems return. The contract platform wraps its answer in a code-style envelope, so the parse falls through. I want the login handling to recognise that envelope, pull the user details out of it, and then follow the same path as the other platforms: store the user name and set `area_sys`. I would rather handle it where the reply is read than add a separate login path, so everything after the parse stays shared. The exact field names still need a look against the test server, and the server fake probably needs to answer in that shape for this platform.

The test should select spinner position 2 (网签合同), request a code for 13800138002, and submit the code from `server.lastCode`. It then waits for the activity to finish and checks that `UserUtils.getUserName()` is 李四 and that `area_sys` is 网签合同. A second successful login probably writes its own log file into `Constant.LOG_PATH`. The existing test counts every file in that directory, so it would become order-dependent. I will narrow its listing to files that start with 深圳签名系统_ and contain _张三_. It will still expect exactly one file, and that file must be non-empty.